The tutorial pager in GrantPermissionDialog registers its page-change listener through unclear single-letter methods on ViewPager. The wiring does not match the real ViewPager listener API, so page-selection handling that swaps the button label may never run. It should use the standard listener methods.

Right now the dialog calls viewPager.b with an anonymous ViewPager.i_2. It overrides b, c and d, and b takes positionOffset before position. None of these names means anything, and the order of b's parameters does not match the standard onPageScrolled signature of position, positionOffset, positionOffsetPixels. The label logic in d, which reads R.string.add_button and picks a label depending on whether the last page (index 1) or the first is showing, is therefore tied to a callback contract I can't vouch for.

I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener. I'll map b to onPageScrolled with the parameters reordered, c to onPageScrollStateChanged, and d to onPageSelected, keeping the bodies as they are. The wider project probably still has other references to these odd names, so those need a look. A test should swipe between the two tutorial pages and check that the button label changes on each selection.